The detail-return presenter builds its value and name TextViews with FrameLayout.LayoutParams(-2, -2). A reader has to know that -2 means wrap content. The sizing should be stated by its meaning, matching the cleanup of magic layout and result numbers across the app, with no change in behaviour.

In DetailReturnPresenter two TextViews are created in code: the amount on top and the name below. Each gets FrameLayout.LayoutParams(-2, -2) and is then positioned with setMargins, using dp2px(6f)/dp2px(14f) for the value and dp2px(12f)/dp2px(42f) for the key. The -2 is the framework's WRAP_CONTENT value, so the views already size to their text. Nothing is broken; the literal is just opaque. The same kind of cleanup is happening in other places, where -1 becomes MATCH_PARENT, a result code becomes Activity.RESULT_OK, and input type 2 becomes InputType.TYPE_CLASS_NUMBER.

I'm replacing all four -2 arguments with FrameLayout.LayoutParams.WRAP_CONTENT. The values are identical, so layout and margins stay exactly as they are. No test needs new coverage. A quick visual check that the amount and name still sit where they did is enough.